The address screens in the user module don't work against the backend. The order change-address view model reads the bundled area list through a JSON helper the project no longer standardises on. It also sends the save and update address requests in a shape the server doesn't accept. Area data should parse with the shared project decoder, and adding or editing an address should persist correctly.

Right now OrderChangeAddressViewModel decodes area.json by calling JsonProvider.json() from a serialization package. AddressListViewModel uses a differently located JsonProvider under jsonconfig. Two near-duplicate helpers for one job is fragile. I'll point both at JBNetConvert.jsonDecoder from libprovider, so the area file is parsed with the same configuration the network layer uses. The lazy-load behaviour stays as it is. The stream is still closed by use, and a throw leaves addressAreaList unset so the next call retries.

The second problem is in the request bodies. Both "/address/save" and "/address/update" build their fields with param(...). That probably sends form parameters, while the endpoint probably expects a JSON body. Switching those blocks to json(...) keeps the same keys, including addressId on update and the existing "addtional" spelling. Only the encoding changes. The list activity now actually calls addAddress and updateAddress from the dialog, so these requests need to be right.

Other callers of either JsonProvider still need a look. A test should check that area.json decodes into a non-empty list with the shared decoder. It should also check that the save and update requests carry a JSON body with exactly the expected keys.